The 3D-layer creation paths in LayerArchiveUtils each fetch kotlin.jvm.internal.StringCompanionObject.INSTANCE into a local that nothing ever reads. That clutters the code and ties plain Java to a Kotlin internal class for no purpose. Those dead locals should go, and the default layer name and the rest of the behaviour should stay the same. This matches the same cleanup in UnityMiniView.

In both branches that add a 3D layer, the code parses the LayerModel and then assigns StringCompanionObject.INSTANCE to stringCompanionObject or stringCompanionObject2. It then builds the default name with String.format from the localized paint_new_3dlayer_default_name string, using countUnityArchives(...) + 1 as the argument. The locals are never read. The name comes from plain java.lang.String.format, so the companion object has no effect. The lines look like leftovers of Kotlin's String.Companion.format pattern. I will just delete the two assignments. Replacing them with another Kotlin helper would not help, because the Java call is already correct. I will leave the Intrinsics.checkNotNullExpressionValue calls as they are, since they are out of scope here.

I know of no side effect from loading INSTANCE, though whether class initialization could matter still needs a quick check. That seems unlikely, and it makes no difference to behaviour. The fully qualified names mean no import needs to go from this file. That is unlike UnityMiniView, where the import also comes out. A test should pin down that the new 3D layer still gets the formatted default name with the next archive count, and that setCurrentLayer still gets the parsed layer's id in both branches.